On the article detail screen (ShowArticleDetailActivity2), when an article has no likes yet and the user likes it, the like count next to the heart does not show up as "1". The count should appear and read 1 once the like is recorded on the server, so the user sees the like took effect.

When an article has zero likes, the detail screen keeps tv_favor INVISIBLE, which is right. Tapping iv_favors sends the like, and the server's give_like for the article goes from 0 to 1. But the count view probably only has its text updated and is never made visible again, or the update only runs when a count was already showing. So the first like is invisible to the user. I'd rather fix this in the like-response path than show "0" from the start. Hiding an empty count is deliberate, so the fix is to show the view whenever the new count is above zero. A count that drops back to zero on unlike should probably hide it again, and that path deserves a look too.

The regression test signs in and opens article 2, waiting for its title "敏感肌如何护理". It asserts tv_favor is INVISIBLE, then taps iv_favors. It waits until the stubbed server's articles row 2 has give_like equal to 1, then settles. Last, it asserts tv_favor is VISIBLE and reads exactly "1". Article 2 in the stub data has to start with no likes for this to hold.